The scan confirmation beep in WarehouseScan is built with a bare volume number in two places. Both beeps should use the ToneGenerator's named maximum volume, so the intent reads clearly and stays the same wherever a scan is confirmed.

WarehouseScan creates a ToneGenerator on STREAM_MUSIC with a literal 100 as its volume before playing TONE_CDMA_PIP for 150 ms. This happens in two places: the camera scan result path and the path that runs when barcode_scanner has text. The number is unexplained, and a reader has to know the ToneGenerator volume range to see that it means full volume. The platform has a named constant for this, ToneGenerator.MAX_VOLUME. I will use it in both spots and keep the stream, tone and duration unchanged.

Pulling out a shared helper is tempting because the two blocks are identical. I am keeping this change narrow and leaving the try/catch that swallows tone failures as it is. There is no unit-level behaviour to test. A manual check that both paths still beep, at the same loudness as before, is enough.